The video detail screen no longer builds against the current AndroidX fragment API and the helper classes it calls. It uses the host activity as if it were always present and always exposed `setSupportActionBar`. It sets data-binding variables through property syntax. It overrides the app-bar state callback with a non-null parameter. It hands the pager items to the adapter without matching the type the adapter expects. The screen needs to compile again and behave exactly as before: same view models, dialogs, toasts, toolbar and tabs. The same cleanup is going on in the sibling fragments.

`VideoDetailFragment` reaches the host activity in several places. It passes `activity.application` into `ViewModelWithIdFactory`, both in the lazy `commentListViewModel` and in `generateViewModel`. It passes `activity` straight into `DialogUtils.showPickDownloadQualityDialog`, `showRateDialog`, `showMessageDialog` and `ToastUtils.showSubmitVoteFailedToast`. It calls `activity.setSupportActionBar` in `doOtherTasks`. In Kotlin, a Fragment's `activity` is a nullable `FragmentActivity?`, so dereferencing it or passing it where a non-null activity is expected does not compile. `setSupportActionBar` also belongs to `AppCompatActivity`, not `FragmentActivity`.

For the view model factories and the dialog and toast helpers, I use `requireActivity()`. Each of these call sites runs while the fragment is attached. The view models are created during setup, and UI actions arrive from the view model while the view is alive. Failing fast with an `IllegalStateException` is better than threading nulls into a factory or dialog. I could write `activity!!`, and a sibling fragment already does that in places. But `requireActivity()` says the same thing with a clearer error message, and the other fragments in this pass use it too.

`setSupportActionBar` needs an explicit cast of `activity` to `androidx.appcompat.app.AppCompatActivity`. This cast assumes the host is an AppCompat activity. If it ever isn't, or the fragment is detached, this throws. That matches the existing assumption that the toolbar becomes the support action bar, which `onCreateOptionsMenu` relies on. I write the fully qualified name inline rather than adding an import, to match how the sibling fragment does it.

The `AppBarStateChangeListener` callback has to be overridden as `onStateChanged(state: String?)`, because the declared parameter is nullable. The body still forwards `state` to `viewModel.onAppBarLayoutStatusChanged`. I should check that the view model method accepts a nullable string and copes with null. I won't change it from here.

The data-binding assignments for `viewModel`, `mainViewModel` and `commentListViewModel` become explicit `setViewModel`, `setMainViewModel` and `setCommentListViewModel` calls. Property syntax no longer resolves against the binding class here, probably because no matching getter is visible. The explicit setters do the same work. `createViewPagerAdapter` reads `viewModel.pagerItems.value` once. That value has to be cast to `List<AppFragmentPagerItemModel>?` for `VideoDetailPagerAdapter` to accept it, which means importing `AppFragmentPagerItemModel`. The cast is unchecked. It holds only if the view model really fills `pagerItems` with that model type, and that is worth confirming. The null case still passes through as null, the same as today. The existing comment still applies: the adapter does not see later changes to `pagerItems`.

Nothing here is meant to change behavior, so the tests are mostly regression checks. Opening a video detail page should create both view models against the same video id. The toolbar should act as the action bar and inflate the options menu. The quality picker, rate dialog, error dialog and vote-failure toast should each appear when their UI action fires. The pager should show the tabs the view model provides. Collapsing and expanding the app bar should still reach `onAppBarLayoutStatusChanged`. A test that dispatches a UI action after the fragment detaches would now hit the `requireActivity()` exception. That is worth noting, but it is not something this work should handle.